When the nav window position is reset in TouchToPoDialog, the computed x is copied into an extra local, setNavWindowX, that adds nothing. This makes the reset block harder to read. Tidy it so the block uses x directly, without changing which position is logged, applied or saved.

In the reset handler, x is computed first. In one branch it is the screen width minus the window width, halved. Then it is copied into setNavWindowX, which is followed by two blank lines. That copy is what gets logged, passed to window.setWindowLocation with Gravity.START | Gravity.TOP when window is non-null, and saved as nav_window_x through SpHelper. The alias is never changed, so it is only noise. I will drop it and use x in the log line, in the setWindowLocation call and in the putInt call. Nothing else in the block needs to change.

The behaviour must stay exactly the same. A null window still skips only the move, and x, y and the screen centre are still recorded. This is a pure rename with no logic change, so I don't need a new test. It is enough to check that the saved nav_window_x still matches the value passed to setWindowLocation. Small cleanups of the same kind are going into other dialogs and activities alongside this one.